Button2 still calls the old graphics API names that the rest of the widget code is moving away from. It reads image sizes through Draw.getWidth/getHeight, draws scaled images through the old Draw.drawImage overload, and culls offscreen buttons against Canvas2.VIRTUAL_WIDTH/VIRTUAL_HEIGHT. Other widgets now use the consolidated Draw and Canvas2 API, so Button2 needs to match it. Buttons should build, size, draw, cull and hit-test exactly as before, using the current image-size, scaled-draw and screen-size calls that the other widgets use.

Button2 touches the graphics layer in three places. The constructor passes the base icon's width and height to the Badge superclass. The draw routine does an offscreen cull and then draws the base or state image, the icon and the overlay, each with per-axis scale multiplied by a zoom or scale factor. The hit-test computes a rectangle from the image anchor plus the image width and height, each scaled by the button scale. Between them, the three places still use Draw.getWidth/getHeight, a Draw.drawImage overload that takes scale arguments, and Canvas2.VIRTUAL_WIDTH/VIRTUAL_HEIGHT.

The neighbouring code has already moved on. GraphicsHelper now measures with Draw.getImageWidth/getImageHeight, draws scaled sprites with Draw.drawImageScaled, and takes the screen size from Canvas2.width and Canvas2.height. MenuRenderer and BuildMenu now import Canvas2, Draw and DebugFont in place of the older graphics classes. If Button2 is left alone, it keeps calling names the renamed API probably no longer has, or keeps a second set of names alive for this one class.

I'll make a direct rename: getImageWidth/getImageHeight wherever a size is read, drawImageScaled for the three scaled draws, and Canvas2.width/height in the cull. I want to keep the argument lists identical. Same x and y, flip false, rotation 0, fadeAdj or 0xFF for alpha, and the same fixedMul scale pairs. That way the only thing that changes is which entry point gets called. I'm not adding a wrapper inside Button2, because that would just keep the old names alive locally.

One behaviour needs care. The cull used to test against the virtual dimensions and will now test against Canvas2.width/height. That is the same source BuildMenu and GraphicsHelper now use for the screen size. Whether the two values ever differ depends on how Canvas2 fills them in, so I still need to check that. If the actual canvas differs from the old virtual size, buttons near the right or bottom edge could be culled or drawn differently. The comparisons themselves don't change: a strict less-than on the far edges and greater-or-equal-zero on the near ones. The hit-test's anchor calls stay as they are, and only the size calls change.

Other callers of the old names outside this file will need the same treatment. A test should build a button from a known base icon and check three things. First, the width and height passed to Badge equal the image size. Second, a button half off the right or bottom edge still draws while one fully past it doesn't. Third, the hit-test bounds at a non-unit scale match anchor and size times scale, so the rectangle math is unchanged.